The bind-account loader still depends on the older storage-path helper and the older login helper for building the mail config, storing credentials, attaching account storage and reading the study uid. The other screens (account, settings, switch account) now use the shared app.email account and session classes. I want this loader on those same classes too, so that binding an account goes through one account and session layer. Login and bind should keep working as they do now, and the old helpers should no longer be needed here.

Right now the loader gets the study uid from EmailAccountHelper when it builds the AccountBind to delete. In the login path it sets AppConstants.mailSession from sessionFactory.createSession using a config from StoragePaths.buildConfig. It then calls StoragePaths.setCredentials and StoragePaths.prepare. Only when the session is non-null does it save the binding (if bindAccount is set), call StoragePaths.attach and register the session with SessionManager. The other screens already read the study uid from SessionManager.getInstance().getStudyUid, so this loader is one of the places still using the old helpers.

I'm keeping the control flow exactly as it is and only swapping the collaborators. The study uid comes from SessionManager, which the loader already imports. Config building, saving credentials, refreshing and binding storage to the context all go to AccountManager2, which the switch-account screen imports as well. Credentials are still saved and refreshed right after createSession, before the null check. I'm not reordering that here. Whether AccountManager2's methods match StoragePaths one for one (especially whether refresh does what prepare did) still needs a look in that class.

Once this is done, the StoragePaths and EmailAccountHelper imports can go. I should search for other users before anyone deletes those helpers. A test should check that buildConfig gets the user name and password, and that a non-null session leads to bindAccount(context) and SessionManager.setSession. It should also check that a null session skips the binding and storage calls, and that deleteBind receives the study uid from SessionManager.